The floating big-window view has helper methods and click listeners whose parameter names say little or mislead. `setItemPosInGrid` takes `obj` and `switchValue`, and `setRedPoint` also takes `switchValue`, even though the int is a View visibility constant. Every anonymous `onClick` callback names its View `arg0`. Readers have to trace call sites to learn what each argument means. The parameters should get descriptive, conventional names so the code reads clearly. Behaviour must not change: item placement, visibility handling, red-dot toggling and click dispatch all stay exactly as they are.

Right now `setItemPosInGrid` takes a `RelativeLayout obj` and an `int switchValue`. It sets the item's visibility to that int. If the value equals `View.VISIBLE`, it updates the item's `GridLayout.LayoutParams`: the row spec becomes `itemNum / 3` and the column spec becomes `itemNum % 3`. Then it increments `itemNum`. `setRedPoint` takes a `Button` and the same `switchValue`. It gets the button's parent `RelativeLayout`, takes the child at index 1, and gives it that visibility. In `setupViews`, `iv_content` and the six item buttons each get an anonymous `OnClickListener` whose `onClick` parameter is called `arg0`. None of these bodies read that parameter.

The trouble is naming, not logic. "switchValue" sounds like a boolean or an on/off toggle. In fact the code passes the int straight to `setVisibility` and compares it with `View.VISIBLE`, so it is a visibility constant and `visibility` says that directly. `obj` hides the fact that the argument is one grid cell of the menu; `item` fits the Javadoc's own wording about "items" and "visible item". `arg0` is a generic placeholder. Android's `OnClickListener.onClick(View v)` is the common convention, so `v` makes the listeners read like ordinary Android code.

I thought about going further: collapsing the six near-identical listeners into one listener keyed on a table, or changing the int to a boolean. A boolean would need edits at every caller, and it would change the contract of `setItemPosInGrid`, which may also be called with values like `GONE` or `INVISIBLE`. The Javadoc says hidden items "take no slot", which works with either hidden value. A pure rename keeps the change mechanical and easy to review. So I am only renaming parameters. The signatures keep their types and order, and both methods are private.

Edge cases come down to shadowing and leftover references. Inside the anonymous classes, a parameter named `v` must not collide with any field named `v` that the body uses. The bodies only call `RoundView.getInstance()` and `FNLifecycleBroadcast.getInstance()` with `context` or fixed indices, so nothing is shadowed. In `setItemPosInGrid`, every use of `obj` has to become `item`, including `getLayoutParams` and `setLayoutParams`. A stray old name would not compile, so the compiler catches misses. Callers pass arguments by position, so nothing outside these methods needs to change.

No new tests are strictly needed, because behaviour is unchanged. If tests exist, they should confirm the following. Visible items still fill the grid row-major, three per row: the fourth visible item goes to row 1, column 0. Hidden items do not advance `itemNum`. `setRedPoint` still toggles the second child of the button's parent. Each button still sends its original index to `onFloatsRoundViewItemClick`.